Configuration key names such as the transaction class, data source class, DB list and default database id are typed as string literals across many classes. A typo in any copy silently breaks lookup. I want these key names defined once and shared across the codebase.

Right now ServiceProxy's getTransactionManager passes the literal "TRAN_CLASS" to ConfigUtil.getConfig, then builds the DbTransaction reflectively through ClassUtils.getNewObject with the keyId. ServiceProxyNew has the same method with the same literal. Other classes also repeat "DATASOURCE_CLASS", "DB_LIST", "DUALDB", "SQL_DDL_DAO", and prefixes like "DRIVER_URL_" and "PageUtil_". Nothing ties these copies together, so a misspelled key just returns the wrong value or nothing at runtime.

I'll put the names as constants on a shared class, org.melvilin.db.KEYS. Then ServiceProxy imports it and uses KEYS.TRAN_CLASS. Each constant has to hold the same string as the literal it replaces, or existing config files stop matching. That matters most for the prefixes, which get concatenated with an id. Some keys, such as "CONN_MAX_COUNT", probably stay literal for now, which is fine. A test should check that each constant equals its old literal and that getTransactionManager still resolves the configured class.